The home screen's once-a-second countdown keeps running after the home fragment's view is torn down, for example when its page leaves the pager. It keeps trying to update a button that no longer exists. The timer should stop when the view goes away and restart with a new view.

Right now initData creates a MyCountTimer as a local variable, with Integer.MAX_VALUE milliseconds and a one-second tick, and starts it. No reference to it is kept. Integer.MAX_VALUE ms is about 24.8 days, so in practice it never finishes. When the fragment's view is destroyed, the timer keeps ticking against the old view. A new view runs initData again and starts a second timer, so timers pile up. The fix is to keep the timer in a field and cancel it in onDestroyView. I prefer onDestroyView to the existing onDestroy because the view can be recreated while the fragment instance lives on.

Cancelling there assumes initData has always run before onDestroyView, so the field is non-null. That probably holds but still needs a look in BaseFragment. A test should check that destroying the view stops further ticks. It should also check that a recreated view has exactly one running timer.